Some products reach the wishlist without a known price, and the price model now needs to allow that. Adding such a product to the wishlist must still work at every level (product, listing and variant) rather than failing to compile or crashing. When the price is unknown, the wishlist entry should record zero as its price.

In WishlistItemMapper, the three builders toListingItem, toProductItem and the variant-level mapping each build an AddToWishlistDto and pass productDetail.pricing.amount straight into price. The pricing amount is becoming nullable in the model, probably because some sources give no price. AddToWishlistDto.price still looks like a non-null Float. So these three call sites no longer type-check as they stand. I could make the DTO price nullable as well, but that would spread the null into whatever reads wishlist DTOs, possibly analytics or the request payload, and each of those would need a look. I prefer to keep the DTO as it is and default to 0f at the mapping boundary, the same way in all three places so the levels stay consistent.

The variant path still returns null when variantId is missing. That is unrelated and stays as it is. The pricing model change itself is in another file. Other readers of pricing.amount probably need the same treatment. Tests should check that a null amount maps to a 0f price at each level, and that a real amount passes through unchanged.